There is currently no way to open the download history page, which lists the songs downloaded on every device of the account, from other screens. Callers that want to send the user there must know the page's class and build its arguments themselves. The wanted outcome is one navigation entry point that opens the history over the current fragment, passes along where the user came from, and does nothing if the page cannot be found.

NavigationUtils already keeps the class names of pages that live in other modules as string constants, such as the search page, the audio-identify page and the kid page. It resolves them with pageClass and opens them only when both the class and the host fragment are non-null. The search helper, for example, fills a Bundle and calls startFragment. The download history fragment has no constant and no helper, so each caller would have to copy that lookup. I'm following the same pattern: a constant holding the history fragment's name and a static method that takes an AbsFrameworkFragment and a source string.

If the class cannot be resolved, or the fragment is null, the method simply returns. The page's code probably reads the source from the "source_path" key, and I still need to check that key against the history fragment. I use the two-argument startFragment, not the three-argument form with false that the search helper passes, because I see no reason to change the default. A test should confirm that a null fragment or a missing class causes no navigation, and that the bundle carries the source under that key.